The login and account-linking code gives several fields misleading names. The password input arrives in parameters called emailEditText, and handleLoginSubmit's parameters are in the wrong order relative to their names. These names should describe what each field actually holds, so readers don't wire the wrong views together.

In PasswordLoginCallback, the constructor takes a TextInputEditText named emailEditText and stores it in passwordField. The value really is the password input, so only the name is wrong. The same mismatch appears in AccountUpdateCallback and EmailCheckCallback. EmailCheckCallback also stores the name input's layout in a field called emailLayout. In ActionBarImplementation, handleLoginSubmit's parameter names are shifted: the email input is called passwordField, the name layout is passwordLayoutParent, the cancel button is secondarySubmitButton, and the password input is emailField. The dialog setup uses locals like displayNameEt for the email input and emailBtn for the cancel button.

I'll rename all of these rather than reorder any arguments, because the values already flow to the right places. Only the labels lie. In this file the change is the constructor parameter and its single assignment to passwordField. Behaviour should stay identical, so any existing login flow test should still pass. A test for this would only need to confirm that the password input ends up in passwordField.